On the cookbook edit screen, copying the shown week to next week leaves the screen pointing at next week. A later send or delete from the same screen, or a second copy, then acts on the wrong week instead of the one on display. The screen should stay on its own week, and copy should write to the week after it every time. The photo cookbook path also has no end-to-end coverage. That path takes a picture from the camera or the album, crops it, uploads it and publishes it, and it can also delete the photo. Regressions there go unnoticed.

In `UpdateRecipeActivity`, the copy path builds `updateWeekData` from the current week's `mdata` and then bumps the field with `weekIndex = weekIndex + 1` before sending `PublishCookbookRequest` with that new index. A comment there says this is deliberate, so that a second copy goes one week further. The field is shared, though, and the send and delete paths probably read it too. After one copy, the screen still shows week N but any later action targets N+1. That is the bug. The fix is to leave the field alone and pass `weekIndex + 1` straight into the request. The screen then keeps its week, and each copy goes to the week after the displayed one. I'll replace the comment with one that says the screen stays on its week.

The tests drive the real flows. Copying a text week saves this week's edits and republishes them for next week, so I expect two `send_cookbook` calls. Next week's seven dates should be this week's plus seven days, with identical dishes. Paging forward in the book should show the edited Monday: 煮鸡蛋 and 番茄炒蛋 present, 小米粥 gone. In photo mode with no picture, both send and copy should toast "请先拍照或者选择照片".

For the photo path I need to play the external activities. I'll write small helpers that take the next started intent and check its action. The camera intent should be `ACTION_IMAGE_CAPTURE`, the album intent is a chooser wrapping `ACTION_PICK`, and the crop intent is "com.android.camera.action.CROP". The camera and crop helpers write a real JPEG with ImageIO where the intent asked, each helper feeds back `RESULT_OK`, and the crop helper then idles the main looper. For the camera, the `EXTRA_OUTPUT` uri is a provider uri whose path starts with "/external/", so I map that onto `Environment.getExternalStorageDirectory()`. The crop size comes from "outputX". After publishing, I check two things. The stored file behind `attachmentUrl` has `x:module` equal to "cookbook", and its file id matches `attachmentID`. The book should then show the photo page with `ll_date` gone.

The album test is the one that pins the regression. I open last week's photo cookbook and copy it. This week's photo week should then carry the same `attachmentUrl`. The cover dialog must not offer "删除" yet. After I pick and crop a picture, I delete. The toast should be "删除图片菜品成功" and the editor should finish. The store should be left with exactly one cookbook week, the copied photo week for this week. Under the old code, delete would have hit the week just copied to.

Once copies and publishes happen, the store holds several weeks of the same type. So the test helper `week` has to select by offset as well as type. I'll record this Monday from the seeded type-1 week in `openBook` and match each week's first date against `thisMonday.plusWeeks(weeksOn)`. I also need a lookup from an uploaded url to its `Store.StoredFile`.

One more thing outside this class: `FileProvider` caches its path strategies in a static `sCache`. That cache probably still points at the previous test's app storage folders, so camera uris would resolve to stale directories. `AppDriver.newProcess` should reset it. Since that field is a `HashMap` and nulling it would likely break lookups, the reset should install a fresh map for map-typed fields and null out the others.